Several fields in the game view have names that say the wrong thing. The counter called "missCount" actually goes up on every catch. The sprite called "bomb" is the life-lost popup. "timerX" holds the elapsed seconds of the round, not a position. Anyone reading the play tests or the sprite code has to translate these names in their head, and that makes the tests hard to trust. Give these fields names that match what they hold, and keep the play tests asserting the same behaviour under the clearer names.

The play tests reach straight into the game view's package-private state. They reset `missCount` before a round and loop while `missCount > 0` to retry a start where a bone was caught at once. They expect it to read 4 after four catches and 0 after the fifth catch brings the butterflies back. They also use it to widen the tolerance on `maxTime` by 10 per catch. All of that only makes sense if the field counts catches, and `ButterflySprite.onCaught` bears this out: it increments the field on every catch of any kind. The name "miss" is simply wrong, so I am calling it `catchCount` everywhere it appears.

`bomb` has the same problem. `PlayerSprite` checks its visibility so that a fall off the screen or a touch from a hornet costs only one life, and the comments there already call it the life-lost sprite. `lifeLostSprite` fits alongside the existing `bonusSprite` and `lifeBonusSprite`. `timerX` is read by `chooseKind` as a second count (8, 16, 24 and so on). The tests expect it to be 59 after `timerAt(59)` and 0 when a new round starts, so `elapsedSeconds` is the honest name for it.

One alternative is to leave the fields alone and add comments. But the tests are where the names do the most harm, because an assertion like "missCount equals 4 after four catches" looks like a bug report. Renaming the fields is cheaper than explaining them at every use. I am keeping the fields package-private and unchanged in type, so the tests go on reading them directly with no accessors in between.

The tricky part is the string-based lookups. `touch(game.hornets[0], "bomb")` passes a field name as a string, and probably resolves it by reflection inside the test helper. The compiler will not flag it, so it has to become "lifeLostSprite" by hand, or the test fails at run time with a confusing lookup error. `waitFor` also takes constant names as strings. The constants being renamed in GameView are HELP_CREDITS, DEMO_CHALLENGE, CHALLENGE_MODE and SPRITE_JUMPING. Of those, only HELP_CREDITS is waited on by name in the tests, in MenuTest. The names this test uses, GAME_RUNNING and BONES_INFO, keep their names, so nothing changes here for them. `get("platformSprite")` is likewise untouched. I still need to search the whole project for the other quoted names before I call the rename done.

Beyond this test, the same rename touches `ButterflySprite` (the `chooseKind` comparisons and `onCaught`), `PlayerSprite` (both life-loss guards), `MenuTest` (its `elapsedSeconds` check and the help-screen state name), and the declarations in `GameView`. `getTileX` is becoming `getMapX` in the player code, and the animation table is getting a neutral name. Those are in the same spirit, and I will check their other call sites.

No behaviour should change, so the tests should pin down exactly what they did before under the new names. The catch counter reads 4 after four catches and drops to 0 on the fifth. The life-lost sprite shows after a fall with lives still at 4, and after a hornet touch it is hidden again once the player has respawned. A hornet touch lasting many ticks costs one life. Elapsed seconds reads 59 at second 59 and resets to 0 on a new round. If any of these fail after the rename, a reference was missed, most likely in a string lookup.